The error-exam adapter's login gate calls helpers with opaque one-letter names: BaseApplication.m().U(), ToastUtils.d and UIHelper.j. Readers cannot tell what the click handler checks or does without digging. It should read clearly, match the sibling adapters, and keep the same behavior.

Today the click listener on llText in ErrorExamSecondMultiAdapter asks BaseApplication.m().U() whether the user is logged in. If yes, it reads the ChapterListBean from the bound item at click time and switches on the type to pick an Intent. If no, it shows the R.string.unlogin toast through ToastUtils.d and sends the user to login through UIHelper.j. The logic is fine. The problem is the names, which hide intent. The same calls appear in ErrorExamSecondChildAdapter, OverYearNewAdapter and OverYearExamAdapter, so I'm switching them all to the descriptive names at once: getInstance().isLogin(), showCommonToastById and showLoginActivity.

I'm doing a one-for-one rename and not adding a local helper for the login branch. That keeps this consistent with the other adapters and leaves the gate's structure alone. The renamed methods have to exist with identical semantics, and any remaining callers of the old names still need a look. A test should confirm that clicking while logged out shows the unlogin toast and opens login, and that clicking while logged in still routes by type.